The search-options screen reads the fragment's dialog-mode flag through an unusual static accessor, the `_access$isDialogMode` helper, instead of asking the fragment directly. The content lambdas for the GIC tabs should read the flag from the fragment the same plain way, so this path stays easy to follow and keeps working as those fragments are reorganised.

Today `SearchOptionsScreenLambda` gets the dialog-mode value by calling `SearchOptionsGicFragment._access$isDialogMode(this.fragment)`. That helper exists only because `isDialogMode` is probably private on the fragment. The certificates fragment and the info fragment are already making `isDialogMode` a public property, and `CertificatesScreenLambda` is moving to `this.fragment.isDialogMode()`. I want the search-options lambda to match, calling the public getter. I am not keeping the accessor, because it reaches a private member from outside the class, and it breaks as soon as the property's visibility changes.

`SearchOptionsGicFragment` probably needs the same visibility change, so `isDialogMode()` resolves there. That still needs a look. If the property is `by lazy`, as it is in the sibling fragments, calling the getter still runs the initialiser once, on first read. Reading the fragment each time, rather than capturing the value, stays the same. A test should check that the dialog and full-screen presentations pass the right `isDialog` value to `SearchOptionsGicScreen`.